The transfer activity still calls Java-style getters on its dialogs, such as getWindow() and isShowing(), where Kotlin has property syntax. The IDE flags each of these as a style warning. Related screens are being cleaned up in the same way: the login screen, the cloud file list, the videos fragment and the image adapter. Every call site in this activity should read as idiomatic Kotlin so the warnings go away and the code matches the rest of the project. Behaviour must not change, including dismissing the success dialog and the exit confirmation dialog.

Today this activity works with its Dialog objects through Java accessor calls. When it sets up dialog_success, it calls getWindow()!! before setting the transparent background. The close button, onBackPressed, and both the success and failure callbacks of the upload each check dialog_success.isShowing() before dismissing it. In exitDialog, the no and yes buttons check alertExit.isShowing() in the same way. All of these compile, but Kotlin exposes them as the properties window and isShowing, and the linter marks each call as a candidate for property access syntax.

The fix is a mechanical swap to property syntax at each call site. An alternative the code suggests is to pull the repeated "if showing, dismiss" pattern into a helper, since it appears many times here. I'm not doing that. This pass is about Kotlin idiom, and the other screens are getting only the same accessor-to-property swaps, so a helper would widen the scope for no added consistency. I keep the !! on window exactly as it is. Changing it to a safe call would quietly alter what happens when the window is null, and this task should not change behaviour.

There are few edge cases, because the property forms compile to the same getter calls. The dismiss checks inside runOnUiThread and inside the upload error lambda still run on the same threads as before. The progress comparison that decides when the batch finishes is untouched. The anonymous View.OnClickListener objects in exitDialog could become lambdas, but I leave them alone to keep the change narrow. Other Java-style getters may remain elsewhere in this file or the project, and those still need a look.

No new behaviour needs testing. The check is that the project builds and the property-access warnings for these call sites are gone. A quick manual pass should confirm that the success dialog still shows with a transparent background, and that back and close dismiss it before the exit confirmation appears. The no and yes buttons should still close that confirmation.